PassItemImageBinding, like several other binding classes across the pass, callcenter, base and rxk modules, refers to its layout and view ids through `R$id` and `R$layout` imports. That is not how Java source normally names the nested resource classes, so these bindings fail to build or build unreliably. They should use ordinary resource references so the modules compile cleanly.

Right now PassItemImageBinding imports `com.app.pass.R$id` and `com.app.pass.R$layout`. It then uses `R$layout.pass_item_image` when inflating and `R$id.contentImage` and `R$id.deleteImage` inside the `missingId` block. In Java source, the nested `id` and `layout` classes of a module's R are written as `R.id` and `R.layout`. The `$` form is unclear as a source reference and cannot be counted on to resolve. The fix is to import the module's `R` once and qualify through it. The inflation logic, the lookup order and the break-on-first-missing behaviour stay as they are. Adding `R$id`/`R$layout` stubs or aliases would only hide the problem, so I'm not doing that.

The same pattern appears in other bindings: ItemImageFollowBinding, ActivityQuickCallBinding, ItemCustomerContactBinding, PassItemPersonMutipleBinding, BaseEmptyBindingBinding and ItemContactAddBinding. Each gets the same treatment with its own module's `R`, and any remaining files still need a search for `R$`. A build of each affected module should confirm that the references resolve. A small inflate test should check that a layout missing `deleteImage` still reports that id.